The tutorial overlay no longer lines up with the model it reads from. The flight data, stage, tutorial display settings, flight school data and app configuration now expose their state under different accessor names, and the overlay still calls the old ones. So it no longer builds against them. The overlay should read the same information through the current names and behave exactly as before: the same hints, in the same order, under the same conditions and timings. Sibling views that read the same model should be brought into line as well.

The tutorial view picks one hint to show from a fixed chain. First comes the video resolution prompt, then the view layout hint, then the controller hint. After those it falls through to a flight-time-over splash, camera hints and flight hints, with flight school handled separately. Every decision reads some piece of model state. That includes whether the drone is connected, whether the motors are on, whether home lock is set, whether the controller has the advanced buttons, the right click wheel or the 5D pad, whether the stage shows the smartphone camera, and the tutorial display's counters and timestamps. The logic itself is fine. What is broken is that the accessors it calls are not the ones the model classes offer now.

The model names were settled elsewhere. On flight data the calls become isTrialMode, isTrialTimeOver, isHomeLocked, isAdvancedController, isMotorsOn, hasRightClickWheel and isHas5dPad. Stage uses isShowsSmartphoneCamera, isEyeDistanceEditingEnabled and isHudEditingEnabled, plus getPrimaryDisplay and getSecondaryDisplay. Flight school data uses isInFlightSchoolMode, isFlightSchoolModeConfigured and isFlightSchoolStudentHasControl. Bluetooth controller settings move from getSettings to getConfiguration. I rename each call in place, one-to-one, and I do not touch the conditions. Wrapping the new names behind the old ones in the view would only add a translation layer that drifts again later. The activity and the other telemetry views are already moving to the same names, so matching them directly is the consistent choice.

The tutorial display fields need care, because their names no longer describe their content. getZoomSmartphoneValue, getToggleFocusValue, getZoomVia5DPadValue and getToggleDroneFocusValue hold timestamps; the activity stores the current time into setToggleFocusValue. So the comparisons against System.currentTimeMillis with the 2500 ms window keep their meaning, and zero still means the action never happened. getToggleCameraValue holds the 0/1/2 camera-toggle step. The event handler still advances it from 0 to 1 when the smartphone camera comes on and from 1 to 2 when it goes off. getShowYawHintValue replaces the yaw counter and is still tested for being greater than zero.

Some calls keep their current spelling. The yaw branch and the model event handler still call getModel().getStage().showsSmartphoneCamera(), while the other branches move to stage.isShowsSmartphoneCamera(). I need to confirm that Stage really provides both before I leave them mixed, and if not, align them. The trial check only has its accessor names changed; its condition and the text it shows stay as they are. The same is true of shouldHideWhileEditing, which now returns isTrialMode.

Other views read the same model, so they change alongside. The vertical speed view switches to isImperialUnits and getVerticalSpeedMetersPerSecond. The menu view switches to isMenuVisible on the stage, getProximityNear and getDisplaySizeX. The direction view reads isNorthUp from getStage instead of createMainStage. The toast view reads and clears getToastMessageValue on the stage. The activity switches to setBatteryPercentage, getDisplaySizeX, getSmartphoneCameraSettings and isInFlightSchoolMode. The remaining views that call the model still need a look for stale names.

Because behaviour must not move, tests should pin the observable choices. A showsSmartphoneCamera event while connected should advance the camera toggle step from 0 to 1, then from 1 to 2, and do nothing from other states. The flight hint should be suppressed when the smartphone camera is shown and a zoom or focus timestamp is non-zero and within 2500 ms. The focus hint should appear only once the zoom timestamp is more than 2500 ms old. Flight school mode should skip both the controller and camera hints. shouldHideWhileEditing should follow the flight data's trial-mode flag. Above all, the project should compile cleanly against the model classes.